The DSD routing decision picks native DoP output as soon as any output device reports a sample rate at or above what DoP needs. That includes the built-in speaker. A phone with a 192 kHz speaker and a USB DAC that tops out at 96 kHz therefore gets routed to DoP, and the DAC cannot play it. The decision should rest on the USB DAC's own advertised rates, so that a DAC which cannot reach the rate falls back to PCM.

Right now the device scan in AudioRoutingEngine walks every output from getDevices(GET_DEVICES_OUTPUTS) and returns true when any one of them lists a rate at or above sampleRate. The comment next to it says this is deliberate. A rate list that is null or empty gives no match and falls through to whatever probe follows. That works when the USB DAC is the only high-rate device, but the built-in speaker often advertises 192 kHz. In that case the check passes whatever the DAC supports, and decideRoute picks DOP_DIRECT for a DAC that would reject it.

I'll skip everything except TYPE_USB_DEVICE and TYPE_USB_HEADSET. A USB output with a non-empty rate list then settles the answer: true if one of its rates reaches the target, false otherwise. I won't keep looking past it. A null or empty list still means "any rate" and falls through to the probe as before, because treating an empty list as "no" would wrongly push capable DACs to PCM. With two USB outputs, the first one carrying a list decides, which seems acceptable.

For the test, I add a speaker reporting 48000 and 192000 and a USB device reporting 44100, 48000 and 96000. decideRoute(context, true, 2_822_400) should then return PCM_FALLBACK. AudioDeviceInfoBuilder can't set rates, so a small helper writes mSamplingRates on the device's mPort through ReflectionHelpers. The existing DOP_DIRECT assertions run first and should stay unaffected.